The option click listeners in the menu adapters still take and store the old `MenuOption` type. Meanwhile, the adapters now hand them option rows of the `OptionItem` type from the `o` package. All of these listeners need to agree on that one option type, so the code compiles and every listener sees the same option object.

`MenuAdapter$4` is a click listener for a checkbox row. It captures the outer adapter, the option `state`, the row view, the checkbox, the group and child positions, a restore flag, the `Product` and a `RelativeLayout`. Right now `state` is declared as `MenuOption`, in both the field and the constructor. The option type is moving to `o.OptionItem`. `OptionGroupAdapter.getOptionAt` probably returns `OptionItem` once its groups' option lists carry that type, so whatever `MenuAdapter` passes in will be an `OptionItem`. The listener has to accept and hold that type.

The smallest fix is to import `o.OptionItem` and retype the field and the constructor parameter, leaving all other wiring alone. I'd rather not keep `MenuOption` around with a conversion step, because that would just be a second model for the same thing. The sibling listeners need the same retyping: `MenuAdapter$3` and `OptionsAdapter$3`, `$4`, `$11`, `$13` and `$14`. The places that construct them also need a look. A compile of the module is the real check, plus a quick click test that the checkbox state still toggles.